Saving and deleting reports in the blob store is fragile. Anyone can save a report under a title that already belongs to another user and overwrite it, and anyone can delete another user's report. Saving also fails when a report has no facet names, or when they are not held as a list. It reports success even when the store rejected the write. Listing reports fails outright when the store gives no response. Only a report's creator should be able to replace or remove it, and callers need a clear failure signal instead of a false success or a crash.

Right now `findByCurrentUser` calls `response.isOk()` straight away, and the else branch calls `response.getContentAsString()`. A null response from `blobStoreService.get()` therefore throws instead of returning null. `save` builds the facet header by casting `report.get("facetName")` to `List<String>` and taking element zero. That breaks on an empty collection or any non-list type. It also returns `report` whether or not the put succeeded. `BlobStoreService.put` is being changed to return null when the stream cannot be turned into an entity, so every caller has to guard against null. `delete` sends the request with no check on who owns the report.

The blob URI is the slugified title, so a save under an existing title replaces that blob whatever its `createdBy` is. Before building headers, I look up the stored report by title, probably with the existing `findByTitle`. If it exists and its creator differs from the current user's id, I log and return null. I do the same kind of check in `delete` against `securityProvider.getUser().getId()`, and return false there. I could enforce this in the caller or the platform layer instead, but the DAO is the one place every path goes through, and it already resolves the user in `save`.

For the facet header I accept any `Collection` under "facetName". Otherwise I fall back to `report.getFacetNames()`, and I add the header only when the collection is non-empty, using `String.valueOf` on the first element. `save` now returns the report only when the response is non-null and ok, and null otherwise. That includes the JSON processing failure, which before still returned the report. Because null now means failure, the caller that lists reports has to stop iterating over null. The blob platform should raise a `PlatformException` in that case. `FacetNameSerializer` should write an empty array for an empty set instead of nothing, so a report with no facets still serialises cleanly. I still need to check whether other callers of `save` assumed it never returns null.

Tests should cover these cases:
- Saving with a title owned by another user returns null and never calls put.
- A null or non-ok put response makes `save` return null.
- Empty facet names produce no facet header and no exception.
- A set (not a list) of facet names still yields the header.
- `delete` by a non-creator returns false without contacting the store.
- `findByCurrentUser` returns null, rather than throwing, when `get()` yields null.